The general settings dialog shows only the dark-theme switch. It should also offer the encode-password option and a link to the policy page. Ticking the option must visibly switch it on, and tapping the link must open the policy page in the browser. The existing dark-theme test has to keep passing now that the dialog holds more than one toggle. The new behaviour needs its own test so that a later layout change cannot silently break the option or the link.

SettingsTest opens the general settings page with clickPage(0, 1). It then finds the dark-theme switch with onNode(isToggleable()), which needs exactly one toggleable node to match. The dialog is gaining SettingsContent, laid out in a Column above the Switch, and that content brings its own encode-password toggle. With two toggleable nodes the single-node lookup fails. In darkThemeIsKeptAndSavedOnlyAfterOk I switch to onAllNodes(isToggleable()) and take index 1, since the dark-theme Switch comes second in the Column. The rest of that test, the cancel/ok loop and the snapshot reset of darkThemeState, stays as it is.

I could give each toggle a test tag instead. That would mean changing the production composables only to make them testable. Picking by index follows the column order that the screen code sets. It is more fragile if the order changes, but that fragility is acceptable here.

For the new test, index 0 is the encode-password toggle. Its state is a remembered mutableStateOf(false) that lives only while the dialog is open, so one click should leave it on, and assertIsOn checks that. The link is found by its visible text, "Policy Confinity". After clicking it I read the next started activity from the Robolectric shadow of the application and check two things: the action is ACTION_VIEW and the data string is the expected policy address. Reading from the application's shadow assumes SettingsContent starts the intent through a context whose starts Robolectric records there. That probably holds, but I still need to confirm it when the test runs.